The canvas class and a few helpers it uses have collected a lot of noise that makes them hard to read and review. There are locals that are computed and never used, a loop with an empty body, temporary variables that only feed a return or a single call, and casts that convert a value to the type it already has. Please tidy this up across the canvas, graphics and image-loading code so each method says what it does directly. Rendering, physics, touch handling and saved scores must behave exactly as they do now.

The canvas class has a lot of leftover scaffolding. In the mode and free-mode menu branch, `tempStage` is computed from `havePassLevelNumber`, with a +1 in free mode, and then apparently nothing in that branch reads it. After the clip is reset there is a `for` loop over `paths` whose body is empty. `createPhysicalWorld` keeps a `doSleep` local that exists only to pass `true` to `setAllowSleep`. `physicalWorldRun` copies `dt` into `timeStep` before calling `step`. `getBestScore`, `readIntSharedPreferences`, and the loaders in the image classes all assign to a local only to return it, and the three touch handlers declare `x` and `y` as 0 and overwrite them two lines later. None of this affects behaviour; it just makes the code harder to read.

The other group is casts. Body positions go through `(float) lbody.getPosition().x` before reaching `pTogX`/`pTogY`. Since the Box2D `Vec2` components are probably already floats, those casts do nothing, though I should confirm the field types once. In the throw code, `gTopX`/`gTopY` results are each cast to float before subtracting. If they return int, the subtraction becomes integer subtraction and is widened when multiplied by `10.0f`. For screen-sized values that gives the same number, so I will drop the casts. The zoom ratios only need the numerator cast to double, because the int denominator is promoted anyway. `sleepTime / (double) 1000` reads better as `sleepTime / 1000.0`. In `Graphics`, `tempangle` is just `pangle`, and comparing a float against `0` is the same test as against `0.00f`. The explicit `super()` in the `ImageManage` constructor is implicit, so it can go.

The one spot that needs care is the NPC drawing loop. Today `radian` is overwritten with its value in degrees, cast to float, and that is passed to `drawImageAngle`. I prefer to leave `radian` holding the angle from `getAngle()` and pass `Math.toDegrees(radian)` directly at each call. That way the variable's name matches what it holds. Two things follow. First, `drawImageAngle` has to accept a double at that parameter, or the call will not compile, so I need to check its signature. Second, if `radian` is a field and not a local, anything reading it after this loop would now see radians where it used to see degrees, so I need to check its other uses too. The only numeric difference is that the degree value is no longer rounded to float before the call, which makes no visible difference in a rotation.

I am deliberately not merging branches or renaming methods here, even where the code hints at it, such as the near-identical throw-velocity lines or the three touch handlers. Doing so would mix behaviour risk into a change that should be purely mechanical.

For edge cases, integer overflow in the `gTopX` difference is not realistic for on-screen coordinates. The zoom division stays in double, because the cast on the numerator remains. The sleep-time `during` value is still a double division.

Testing is mostly regression. The project should compile, since that is where a wrong assumption about `drawImageAngle` or `Vec2` types would show up. NPCs and the special NPC should still rotate visibly as they tumble. Thrown balls should get the same velocity for the same drag. The best score should read back from preferences unchanged, and touch begin, move and end should still report the same coordinates.